The article list misbehaves in three ways. If a load-more request fails, the whole list is replaced by the empty state, although the user was scrolling through loaded articles. The next attempt then skips a page. Appended pages sometimes render wrongly because only one insertion is reported to the adapter. Re-attaching the view, for example on navigation, also re-binds it and rebuilds the list. A failed load-more should keep the current list and stop the loading footer. Paging should stay consistent, and re-attachment should leave the list intact.

Right now showError always stops the refresh spinner and switches the container to ViewState.EMPTY. That is fine for a failed first load or refresh, but wrong when the failure comes from load-more. The already-loaded articles vanish behind the empty state. The load-more footer is never stopped, and page has already been incremented for the failed request, so a retry asks for the following page. I'll check binding.recyclerView.isLoadingMore(). If it is true, I call stopLoadMore() and decrement page, undoing the increment that load-more made. Otherwise I fall back to the empty state. The toast shows in both cases.

On success, load-more appends resultPager.second to articles but calls notifyItemInserted(originSize). That tells the adapter about only one new item when a whole page arrived, so the RecyclerView's view of the data falls out of step with the list. notifyItemRangeInserted(originSize, resultPager.second.size()) reports the real count without reverting to notifyDataSetChanged.

onAttachedToWindow calls DataBindingUtil.bind and setupList on every attach. A detach and reattach therefore creates a fresh binding and sets the list up again, probably with a new adapter and a lost scroll position. Guarding with binding == null makes that one-time. The register and praise subscription calls still run on every attach. Whether onDetachedFromWindow unsubscribes praiseSubscription still needs a look.

Tests should cover three things. A load-more error keeps the current state and items and restores page. A first-load error still shows EMPTY. Appending N items reports a range of N from the old size.